On the My shelf Borrowed tab, the "Tap here to view more" footer below the recently returned titles opens the instant-versus-flex help page. That is the wrong destination. Users tapping it expect to see their full borrowing history, so it should open that instead.

In BrandedBorrowedFragment, the view holder that builds the "tap here to view more" footer sets a click listener. That listener adds the display-help-page fragment for HelpDocType.INSTANT_VS_FLEX, which is the same page the lending message's info icon opens. A label that reads "view more" under a list of returned titles should continue that list. Sending it to a help doc looks like a copy-paste slip from the info icon. I'll point the listener at the borrowing history screen through FragmentFactory, keeping the same fragmentHost.addFragment pattern, and update the comment. Reusing the factory keeps navigation the same as the existing History entry point, so I'm not building the fragment by hand.

The text, style and color stay as they are. The UI test in MyShelfJobTest should scroll to "Tap here to view more", tap it, and wait until the history screen's clear_history view is shown. It should then go back and make sure the existing History tab flow still works.